Screens cancel their in-flight HTTP requests on teardown with `b_2.f().a(tag)`. From that call alone, a reader cannot tell it returns the client singleton and cancels requests by tag. The call sites should read clearly as "cancel this screen's tagged requests" while keeping the same behaviour.

In onDestroy, this activity calls `b_2.f().a(this.toString())`. Its refresh path makes the same call when `loadingMore` is true, after it resets `pageNum` to 1 and `hasMore` to true. The nearby comment says every request is tagged with `this.toString()` through `f(...)`, so the call gets the shared HTTP client and cancels everything under that tag. The problem is that `b_2`, `f()` and `a()` tell a reader nothing. Nineteen activities and fragments repeat the same opaque line, some through the import and some through the fully-qualified name.

I'm switching to the readable `OkHttpUtils.getInstance().cancelTag(...)` form everywhere instead of wrapping the call in a local helper. A helper would only hide the opaque names one level deeper and would still differ from fragment to fragment. The tag argument has to stay exactly the same string each request was given, or cancellation quietly stops matching. The other imports from the okhttp packages (`a_2`, `d_2`) are still used here, so they remain.

The library side and the remaining call sites in other files still need to line up with the new names. A useful test starts a tagged request, destroys the screen, and asserts the callback never fires. A second test should trigger a refresh while loading more and confirm the pending request is cancelled.